In the song search dialog, the Daum and Naver buttons build their VIEW intents from a hand-typed action string instead of the framework constant. This should use the standard Android action for readability and typo safety. Behaviour must stay identical. The same cleanup applies to the sibling adapter.

In ListAdapter5 the click listeners for the Daum and Naver buttons each build an Intent with the literal "android.intent.action.VIEW" and a search URL, then call context.startActivity. That literal has the same value as Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. What it gives us is a compile-time checked name and clearer intent, since a mistyped action string would only fail when the button is tapped. I leave the URLs as they are. Daum still gets only the title (str2) and Naver gets str1, and the string concatenation stays untouched.

ListAdapter3 has the same two listeners with the same literal, so I make the same replacement there to keep the adapters consistent. Other places in the project may still use the raw string and need a look. There is no new logic to test. A check would only confirm that each button still launches a VIEW intent with the expected URI.